The saved-game record class uses field names that don't match what they hold. `moves` actually stores the game's 3BV, `hints` stores the player's click count, and `startTime` is the moment the win was recorded, not when the game started. This misleads anyone who reads the statistics, ranking or display code. I want the record's fields and its format description to name what they really hold. Each record must still be one line in the same order, so that saved statistics keep loading unchanged.

Today the record is filled in when a game is won. `record.moves` gets the grid's `openedCount`, which counts the flood-fill starts from unvisited safe cells, so it is really the 3BV. `record.hints` gets the fragment's `moves` click counter. `record.startTime` gets `new Date().getTime()` at the moment of the win. The comparator ranks by "moves" and the adapter formats a date from "startTime", so every reader has to translate. The duplicate check even says it is keeping one record per 3BV while comparing `moves`. The cause is only naming. The values themselves are right.

I'll rename the fields to `timestamp`, `threeBV` and `clicks`, and update the class Javadoc to match. The serialized order and the part indices stay exactly as they are: parts[4] is the timestamp, parts[5] the time, parts[6] the 3BV and parts[7] the clicks. `toString` writes the same order, so existing stored lines parse identically. The 0 to 9 clamp on level stays. I could change the on-disk format or just add comments, but a format change would break saved statistics for nothing, and comments would leave the misleading names in place.

Every user of the old names has to follow. That includes the comparator, the statistics adapter, the record-building code in the game fragment and the statistics test. The grid's own `flagCount` and `openedCount` are misnamed in the same way and should become `level` and `threeBV`. The game's own `startTime` is a different field and keeps its name. A test should pin down a round trip: parse a stored line and get the same line back from `toString`, with each field landing in the renamed slot. The test should also check that loaded records still sort by 3BV and then by time.